Click and visit analytics across the app still go through the older StatEvents logger in com.draledor.stock.tool. We want every logPair call site to report through the current tracker instead. Event names and descriptions must stay exactly as they are so existing reports keep lining up.

In TotalTurnoverFragment the click handler on the market-turnover entry starts WarrantTotalTradeUI and then calls StatEvents.logPair with "DerivativesCente_tomarketturnoverClicks" and its Chinese label. After that, the Sensors auto-track call and the MethodInfo end call run. The same StatEvents.logPair pattern appears in many other fragments, adapters, view models and providers. The goal is a single backing tracker, so I am swapping the import and the call for EventTracker2.logPair everywhere. I am not wrapping or aliasing StatEvents, because that would keep two entry points alive.

The call shape is the same two strings, so the arguments stay byte-for-byte identical. That includes the odd "DerivativesCente" spelling, because downstream dashboards probably key on it. The surrounding Sensors and MethodInfo calls stay as they are. I still need to check that EventTracker2.logPair is static and callable from Java, and search for any remaining StatEvents references. A test should assert that each click emits the same event key and label as before.